The consumers that drive the progress-finished screen still implement a project-local consumer interface and use in-house helpers for null checks, the "no value" event type, dispatchers and coroutine launching. They do not fit the RxJava 3 streams and Kotlin coroutines the rest of the screen works with. Every event has to pass through these extra layers, and each one is another thing to maintain.

The handlers should work directly with the standard Kotlin runtime, kotlinx.coroutines and RxJava 3 types. Behaviour must stay the same: loading the finish animation, returning to the parent, and showing the photo loader.

ProgressViewConsumer picks its behaviour from `mode`. Mode 0 takes a Long tick and ignores its value. It loads `imageBean` into `finishAnimView` and sets a load-end listener. Mode 1 takes an event object, sets `backToParent` and launches `ActivityListenerCoroutine` in the activity's lifecycleScope on the main dispatcher. Any other mode shows `photoLoader`, but only if the activity is not finishing, the dialog exists and it is not already showing. Each branch checks `this$0` first. When `binding` is null it reports an uninitialized "rootView" and then throws null. All of this goes through local wrappers: `RuntimeChecks`, `NoValue`, `AppDispatchers`, `CoroutineLaunch` and `Consumer2`.

These wrappers add nothing over the libraries they mirror. I want the class to implement RxJava 3's `Consumer` directly, so it can be passed to `subscribe` without an adapter. The event type becomes `kotlin.Unit`. The checks become the `Intrinsics` calls: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The launch becomes `BuildersKt.launch` with `Dispatchers.getMain()`. I could keep the wrappers and only re-point them internally, but that keeps an extra layer that every consumer on this screen still has to import. The sibling consumers (SaveAndRegionConsumer, FinishActionConsumer, WatermarkConsumer) are moving the same way, so this class should match them.

The launch call needs the most care. The current call passes `0` and `2` as trailing arguments, and what they mean in `CoroutineLaunch` is unclear. They probably encode the default start mode and a defaults mask. I will pass `CoroutineStart.DEFAULT` explicitly with the same scope, dispatcher and coroutine body. Before I commit to that, I should confirm in `CoroutineLaunch` that those values really mean a default start, and not lazy or undispatched. Either of those would change when the return-to-parent work runs.

The cast from `NoValue` to `Unit` only holds if every upstream stream feeding modes 1 and default emits `kotlin.Unit`. Those are probably click streams. If any producer still emits the old type, the handler fails with a ClassCastException at the cast, before the `this$0` check runs. So the subscription sites that create these consumers need a look, to check both what they emit and that they accept an RxJava 3 `Consumer`. The `accept` signature also needs a check against RxJava 3's interface, which declares that it throws Throwable. Mode 0's `Long` cast is not affected by this change.

The failure path when `binding` is null stays the same in shape: the uninitialized-property call followed by `throw null`. The exception now comes from the Kotlin runtime. Its message may differ from whatever `RuntimeChecks.throwUninitialized` produced, so anything that matches on that text needs a look. The guard in the default branch is untouched, so a second event while the loader is visible still does nothing.

Tests should pin down the following. A Long tick in mode 0 loads the image and sets the load-end listener. A Unit event in mode 1 sets `backToParent` to true and starts the coroutine in the activity's lifecycleScope on the main dispatcher, so it is cancelled when the activity is destroyed. The default mode shows the loader once and ignores a repeat while it is showing, and does nothing when the activity is finishing or `photoLoader` is null. A null binding in modes 0 and 1 throws an uninitialized-property exception naming "rootView". A test should also subscribe the consumer to a real RxJava 3 Observable of Unit, to prove the interface and event type line up end to end.